The binding classes in the databinding package import ViewBinding from a bare `viewbinding` package. They also look up child views through a Glide `ViewFinder` helper. These are not the standard AndroidX view binding types. The bindings should use the AndroidX view binding library so they compile and behave like ordinary generated bindings.

Today ActivityFragmentContainerBinding implements `viewbinding.ViewBinding`. In its bind method it sets `id` to AppResources.id.fragmentContainer and calls `ViewFinder.findChildView(id, rootView)` from com.bumptech.glide. If the result is null, it breaks out of the `missingId` block. Neither dependency is the AndroidX view binding API, and the Glide helper is an odd place for a view lookup. I'll switch the interface import to androidx.viewbinding.ViewBinding. The lookup will use ViewBindings.findChildViewById from androidx.viewbinding. Note that its argument order is flipped: rootView first, then id.

The control flow stays as it is. The id is still assigned before the lookup, and a null result still breaks out of `missingId`. The same swap is needed in every other binding class that uses this pattern: CalendarDayViewBinding, ActivityEducationBinding, the event-type item bindings, and any others. The build probably needs the AndroidX view binding dependency; that still needs a look. A test should inflate a layout that lacks fragmentContainer and check that binding fails with that id. Another should check that a valid layout binds the FrameLayout.